The ETA colouring in the upcoming-ride details adapter still reaches the RideTextColors singleton through its old lowercase `instance` accessor. That accessor has probably changed, so this call no longer compiles. It should use the singleton's current accessor, and the colouring should behave exactly as before.

Right now the adapter computes `isEtaUnavailable` by comparing the ETA value text with the `time_unavailable` string. It suppresses warning colouring when scheduled times are hidden. It then calls `applyTextColors` through `RideTextColors.instance`. The matching edits in MapRidesRouteActivity and the two menu adapters, which also switch ImageTinter, suggest these helpers now expose their singleton as `INSTANCE`. That is probably because they became Kotlin objects, which Java reaches that way. I'd rather update the callers than add a lowercase alias on the helpers, since that would keep two names for one thing.

The arguments and the conditions that feed them stay exactly the same. Only the accessor name changes, so behaviour shouldn't move. I still need to search the project for any remaining `.instance` references to these two helpers. A build is the main check. A light test could confirm that an unavailable ETA and a warning sign still give their expected colours.